Two problems in the toast helper. First, when a toast is reused, a later call with a different duration still shows with whatever duration the first toast had. Second, on Android 11 and newer, showing the centered-bottom toast crashes because a text toast there has no view. Toasts should honour the requested duration, and the centered message should show without crashing on newer Android.

In showToast a single static mToast is reused. When it already exists, only setText is called, so the duration passed in is ignored and the toast keeps the one it was first made with. Calling setDuration(duration) next to setText fixes that. The existing structure of clearing the pending cancel on mhandler and reposting r after 5000 ms stays as it is. Creating a fresh toast every call would also pick up the duration, but it would lose the reuse that stops toasts from stacking.

In showCenterBottomToast, toast.getView() returns null on Android 11+ because the system draws text toasts itself. The cast then hands back null, and getChildAt throws. Checking for a null view and skipping the gravity tweak keeps the message visible, just without centering. I'll note that case in the comment. A test should check that a second showToast call with another duration changes getDuration, and that showCenterBottomToast doesn't throw when getView is null.